The notifications inbox observer no longer fits the fragment it serves or the shared helpers it calls. It still uses an old sorting helper, an old method name for redrawing the list, an old field for the response's error code, an old label lookup and a generic dialog call. As a result, the inbox cannot be built against the reworked notifications screen. The observer should work with the current fragment and utilities, with no change in what users see: notifications sorted and then reversed, the retry snackbar, the handling of an empty result, and the session-expired dialog.

On success, the observer adds the new items to `notificationsFragment.notifications`. It sorts the list with `NotificationComparator` if the list has more than one entry, then reverses it with `ListUtils.reverse` and asks the fragment to redraw. On failure it hides the loader and reads the error code from the `ApiResponse`. For 102 and 103, and only while an activity is attached, it either passes the response to `handleError` or, when the tag is "GET_PREFERENCE", shows an indefinite snackbar with a retry action. For 105 there is a path that clears the list, recomputes `hasNotifications`, updates the empty view and redraws. The last branch shows a dialog through `ScmAlertDialog.helper`.

The problem is that several of these calls name things that no longer match. The reworked `NotificationsFragment` orders items by `createdDate` through `NotificationComparator` and exposes `getMlString` for labels, which is also what `GuestUserErrorObserver` uses for `ML_Retry`. So I'm changing the label lookup to `getMlString`, the redraw call to `showNotifications` at both call sites, and the sort to Kotlin's `CollectionsKt.sortWith` in place of `CollectionSorter`. The final branch calls `showSessionExpired`, since that dialog is the one meant here and another observer already uses that method name. I'm reading the error code from `apiResponse.code`. `GuestUserErrorObserver` reads `statusCode`, though, so I still need to check which field `ApiResponse` actually has before I rely on `code`.

I'm renaming calls rather than adding shims to the fragment under the old names. Shims would keep two names for the same behaviour and hide the mismatch. The logic itself stays as it is: the size check before sorting, the reverse after sorting, which gives newest-first order, the "GET_PREFERENCE" tag check, and the 224 and -2 snackbar arguments all remain. The comment on the 105 path notes that `hasNotifications` is always false there because the list was just cleared, and that also stays.

A test should check four things. First, after a success with several notifications, the fragment's list is in descending `createdDate` order and gets redrawn. Second, a single notification is neither sorted nor disturbed. Third, a 102 or 103 response tagged "GET_PREFERENCE" shows the retry snackbar with the `ML_Retry` label, while other tags go to `handleError`. Fourth, the 105 clear path leaves an empty list with the empty view shown.